The bill list's item and date-header providers are built on base classes and helpers with unclear names (`i.i.a.a.a.o.b`, `q_2.h`). That makes the providers hard to read and maintain. Bill rows and date headers should instead plug directly into the list adapter's node-provider API and a standard time-formatting utility. The list must look and behave exactly as it does now, and a bill with no source must not break.

Right now `BillItemProvider` extends an unclearly named generic base. It exposes its view type through `b()`, which returns 1, and its layout through `c()`. It binds rows in `a()`, formatting the timestamp with `q_2.h(..., "HH:mm")`. The call `source.isNotEmpty()` assumes the source is never null. I'm moving the provider onto the adapter library's `BaseNodeProvider`, so those members become `itemViewType`, `layoutId` and `convert`. The node base comes from the library's `BaseNode`. I'm aliasing it as `b` so the rest of the package reads the same. Time formatting switches to `TimeUtils.millis2String` with the same patterns. The view type stays 1 here and 0 in `DateItemProvider`, and the layout ids stay as they are.

The same move has to happen in `DateItemProvider`, `BillItem` and `DateItem`. `DateItem`'s `childNode` should hand back a fresh mutable copy of `childNodes`. I'm switching the source guard to `isNullOrEmpty`, because `BillInfo.source` is probably nullable on the platform side, though its declared type still needs a look. Tests should check three rows: a bill with a null source shows only the time, an empty source behaves the same, and a non-empty source gets " · 来自" plus the source appended. Dates should still render as "yyyy-MM-dd".